The save-extras helper takes the user's age but calls that input `extraId`, as if it were a record identifier. That misleads anyone calling it and invites passing the wrong value. The parameter should say plainly that it carries the age, with behaviour unchanged.

`saveExtras` takes a nullable Int named `extraId` and passes it with the current avatar to `Repo.setExtras`. On success it sets the info text to a message confirming the age was saved and refreshes the profile. On failure it puts `friendly(it)` into the error state. The value is clearly the age, and the name `extraId` is the only thing saying otherwise. A caller could easily hand in some ID. I'll rename it to `age` and keep its type `Int?`, so null still goes through as before.

This is a pure rename. The `runCatching` flow, the messages and the avatar pass-through stay as they are. The matching parameter on `Repo.setExtras` probably carries the same misleading name and should get the same rename. Any callers using a named argument `extraId =` will stop compiling, so I need to find them. A test should check that the value given as `age`, including null, reaches `Repo.setExtras` as is, and that `refreshProfile` runs only on success.